Tapping a tag on an event's page does nothing today. The tag-click handler in EventActivity is commented out, and so is the search import, so tapping a category or topic tag never leads anywhere. Tapping a tag should open search on its own screen, already searching by that tag's text. A category tag should also filter by that category, and a topic tag by that topic. Without this, tags are dead ends, and users can't get from an event to related ones.

Right now onTagClick in EventActivity is an empty method. Everything that built a SearchActivity_IntentBuilder intent is commented out under the TEMP(events) marker, and so is its import. The disabled body also uses an older builder API with setKeyword, setCategoryId and setGroupId, and it calls type 10 a group filter. The builder that now exists has different methods: keyword, categoryId, topicId and countryCode. Each takes a nullable String and leaves the key out when it is null. So just uncommenting the old code would not compile. I'm bringing the handler back and moving it to the new method names.

The mapping stays as before. Type 20 sets categoryId from the tag's id, type 10 now sets topicId (the comment changes from "group" to "topic"), and any other type searches by keyword only. The id is turned into a String with String.valueOf, because the builder takes strings. I'm not passing countryCode here. That means SearchActivity won't update the location, and it will search in whatever location the view model already holds. That probably needs a look later. RelatedTagsFragment gets the same re-enabling, using countryCode together with CATEGORY or TOPIC.

The edge case is a tag whose type is neither 10 nor 20. For that one only the keyword extra should be set. A test should pin this down, probably with Robolectric: check the next started intent for each tag type. A type-20 tag should carry keyword and categoryId and no topicId. A type-10 tag should carry keyword and topicId. Any other type should carry the keyword alone. The intent should target SearchActivity in every case.